The payment-method mapper still checks its arguments through a helper with an unclear, cryptic name, so nobody can tell what those calls do. The same checks should read as the standard Kotlin runtime null-parameter checks, and mapping behavior must stay exactly as it is. This matters because the payment, order and repository code is read and maintained by people who need to understand it at a glance.

Today `PaymentMethodMapper` calls `j_2.e` on its inputs before mapping. `mapToItem` checks the response as "data" and the argument array as "extra", and `mapToData` checks the domain object as "domain" and again "extra". From the call shape these are probably parameter non-null checks, but the name hides that. I will swap them for `Intrinsics.checkNotNullParameter` with the same argument names, and replace the `l.t.c.j_2` import with `kotlin.jvm.internal.Intrinsics`. I could wrap the checks in a local helper instead, but that only moves the unclear name somewhere else. The Kotlin runtime call is what the rest of the project is moving to: `PaymentMethodResponse` uses `areEqual`, and `Order` and `MobileOrderRepositoryImpl` get the same treatment. So I will keep the swap mechanical.

I will not touch the mapping logic. `mapToItem` still sets `PaymentType.ELSE`, and `mapToData` still builds a response from `posId`, `name` and `isActive`. The checks stay in the same order with the same labels. A test should show that passing null for data, domain or extra still throws before any mapping happens, and that the message names the parameter. It should also check that the mapped fields come through unchanged. The project may still use `j_2` or other `l.t.c` classes elsewhere, and that needs a look.